FloatDataNode is currently tied to Compose's snapshot StateRecord, which pulls Compose runtime types into this package. It should instead sit on the project's own record base so it no longer depends on Compose. It must keep its value-copy and node-id behaviour unchanged.

Right now FloatDataNode extends androidx StateRecord. It overrides assign to copy the float from another FloatDataNode; the source.getClass() call makes a null source fail, and the cast makes a wrong type fail. It overrides create() to read SnapshotKt.currentSnapshot().getSnapshotId(), and create(long) to build a new node holding the same value with the given id. The only things tying it to Compose are those imports and the no-arg create, which reaches into global snapshot state.

I'm moving it onto SnapshotRecord, which probably lives in this package since no import is needed. There, assign corresponds to copyFrom and create(long) to copyWithTime. I'm dropping the no-arg create rather than porting it, because that would need some other notion of a "current snapshot", and callers can supply the id themselves. Whether SnapshotRecord declares those abstract methods with matching signatures, and whether anything still calls the old create(), still needs a look. Tests should check that copyFrom copies the value, that it fails on null or on another record type, and that copyWithTime keeps the value and takes the id it is given.